The Match frame rate setting does nothing today. While a live channel or a movie plays, the TV's display mode should follow the video's frame rate. Otherwise motion judders on content such as 24 fps films. The display should go back to normal once the player screen is left.

This file holds small extension aliases on PlayerViewModel and AppSettings, for example settings(), currentScreen() and refreshHours, which map friendlier names onto the underlying fields. The matchFrameRate toggle already exists on AppSettings, but nothing reads it. The frame rate that PlayerEventListener reports probably lands in LazyBox's playbackSpeed state, which carries an unclear name. I'm wiring an applyPreferredRefreshRate routine that AppRoot runs in a LaunchedEffect keyed on the settings, the main player's frame rate and whether a live or VOD player screen is showing. That routine refers to getSettings(), playerState and matchRefreshRate, so I add those as thin aliases here. The alternative would be to rename fields across the project. Aliasing is less disruptive.

The main cases to handle are a frame rate of 0 when it is unknown, the setting being off, and leaving the player screen. In the last case the preference should be cleared. A Robolectric test should offer 60 and 120 Hz modes, set a 24 fps rate, and check that preferredDisplayModeId becomes the 120 Hz mode.